The sticker list in the editor binds its items through a hard-coded numeric binding variable id, 46. That number can drift whenever the generated binding ids are regenerated, which breaks or silently misbinds the sticker item layout. The list should bind to the item layout's named variable reliably across builds.

In BaseEditorViewModel, the itemBinding for observableList is built with ItemBinding.of(46, R.layout.item_sticker_layout). The 46 is a raw data-binding variable id. Those ids are generated per build, in the module's BR class, from every variable name declared across the layouts. Adding or renaming a variable anywhere can shift the numbering. When that happens, item_sticker_layout gets its BaseEditorItemModel pushed into the wrong variable, or into none, and the stickers render empty without any compile error.

The fix is to refer to the generated constant instead of its current value. I'll import com.ixvodor.house_print.BR next to the existing R import and pass BR.itemModel. This assumes the layout declares its variable as itemModel; I still need to check item_sticker_layout to confirm the name matches. If no layout declares itemModel, the build fails, which is better than a wrong bind. Nothing else in the class needs to change. A sensible check is that the sticker list still shows its items after the edit.